In the textbook unit test section click handler, the item lookup carries an explicit cast to a nullable UserTestFragment.TestType. That cast is redundant noise and may trigger an unchecked or useless cast warning. The handler should read cleanly and behave exactly as it does now.

In TestSectionClickListener.onItemChildClick, the code fetches the clicked item from testSectionAdapter with getItem(position) and casts the result to UserTestFragment.TestType?. It then runs testType?.let and maps the type to a fragment with a when expression. The adapter is typed as UserTestFragment.TestSectionAdapter. If that adapter is declared over TestType, which is probable, getItem already returns a nullable TestType. In that case the cast adds nothing and the compiler likely flags it as useless. I still need to confirm the adapter's element type before I drop the cast.

My plan is to use the getItem result directly and let the type be inferred. I will not add a safe cast with as?, because that would hide a real type mismatch rather than surface it. The null check through ?.let stays, so an out-of-range position that yields null still does nothing. The when branches over the TestType values should compile and dispatch exactly as before. No other code needs to change. A test could confirm that a click on each position still opens the fragment matching its test type.